The shared view helper class in app.ui.util carries a trailing "2" in its name. Nothing in the name explains what the suffix means or what it is meant to tell apart, so readers of the component code (list items, buttons, the slide image view, path menu items, tab hosts) are left guessing. The helper should have the plain, unsuffixed name, and every component should refer to it that way. Behaviour must not change: icon loading, dp-to-pixel sizing, margins, child view adding and lenient integer parsing should all work exactly as they do now.

Right now the list item component imports app.ui.util.ViewUtils2 and calls it for everything. setIndent uses parseIntOrZero. The accessory view gets a 5 dp left margin through setViewMargins and dpToPxInt. The icon view gets a 10 dp right margin and loads its drawable through loadImage with an anonymous ViewUtils2.LoadCallback. The "dot" badge is sized 9 by 9 dp, and addColumn goes through addChildView. Button, slide image view, path menu item and fragment host widget use the same helper in the same ways.

What needs fixing is only the name. The "2" suggests an older or parallel class, which sends readers looking for one. The fix is to rename the class to ViewUtils and update every reference. I would rather do that than keep ViewUtils2 as a deprecated alias or add a forwarding class. A forwarding class would leave two names for one thing, which is the very confusion being removed. Every caller lives in this project, so a single rename leaves nothing behind.

Before the rename I need to check whether a ViewUtils already exists anywhere on the classpath. That covers app.ui.util itself, the other app packages, and the libraries these files import, such as the flexible adapter. A same-named class in another package would not break the build by itself. It could still clash in a file that imports both, or lead an IDE to auto-import the wrong one. The class file is probably renamed along with its callers, but I still need to confirm that.

Every call site changes mechanically, and one detail needs care. LoadCallback is a nested type, so explicit uses such as new ViewUtils2.LoadCallback() in the list item, button, path menu item and fragment host widget must become ViewUtils.LoadCallback. The slide image view passes lambdas to loadImage, so only the receiver name changes there and the callback type stays inferred. I should also search for ViewUtils2 in places the compiler will not flag. Those include string-based reflection, shrinker keep rules, documentation and any JavaScript bridge that might expose the helper by class name. Each of these needs a look.

Every literal stays the same, and that is the point. The margins of 5 and 10 dp, the 9 dp dot, the 200 dp slide height, the 6, 8 and 3 dp paddings and gaps, and the 24 dp tab icon all stay as they are. So does the rule in the slide image view that a non-positive interval falls back to DEFAULT_INTERVAL. None of the method signatures on the helper should change either, so argument order for setViewMargins (left, top, right, bottom as used here) and for dpToPxInt stays put.

For verification, the main check is that the project compiles and that nothing named ViewUtils2 is left in source or resources. A small unit test on the renamed helper would pin the behaviour callers depend on. parseIntOrZero should return 0 for non-numeric or empty text and the parsed value otherwise, since indent and icon spacing rely on that. dpToPxInt should scale by display density. Beyond that, a quick visual check of a list item with icon, accessory and dot badge would confirm that layout is unchanged.